In DragGridViewNew, the loop that makes visible grid children visible again names its child view `view2`. The name says nothing about what the view is, which makes this drag-handling code harder to read. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

The loop walks positions from getFirstVisiblePosition() while vis stays below getLastVisiblePosition() minus one. For each position it fetches the child at vis - vis_first. If that child is not null and not VISIBLE, it sets the child to VISIBLE and calls setPageViewCtrlsVisible on it with View.VISIBLE. The only problem is readability. `view2` hints at some earlier `view` and leaves the reader to work out that it is simply the grid child at an offset from the first visible position. `childView` matches the getChildAt call that produces it, so I am renaming it.

This is a pure rename inside the block. The null check, the visibility check, and both calls stay exactly as they are, and I am not touching the loop bounds here. Whether that upper bound is right deserves its own look, separately from this cleanup. The variable is local to the loop body, so nothing else in the file or elsewhere has to change. No new test is needed beyond confirming that the file compiles and that drag behaviour is unchanged.